Club search paging can mix up results. The search task reads the activity's offset and pageSize only when it runs in the background, so a new search or page change made meanwhile alters an earlier request. Each search request should use the paging values in effect when it was issued.

Right now the search method resets pageSize to 20 and offset to 0 in one branch, then builds a SearchTask with the keyword and type and executes it. The keyword is captured in the constructor, but doInBackground calls LiteratureClubApi.searchClubs with the activity's offset and pageSize fields, read on the worker thread whenever the task gets around to running. The existing comment even says so. If the user starts a fresh search or loads another page before an earlier task runs, that task picks up the newer values and fetches the wrong slice for its keyword.

I could pass offset and pageSize through execute's Integer varargs, but the task already takes its inputs through the constructor, so I'll add requestOffset and requestPageSize fields and copy them from the activity there on the UI thread. The comment changes to match. Tests should check that a task built with one offset still requests that offset after the activity's offset changes before the task runs. Whether the result handling also reads the live offset still needs a look.